The in-app web view crashes on devices with no store app or no mail app. Tapping a store link, a dynamic link, a mailto link, or an app link for an app that isn't installed calls startActivity with nothing to receive it. These taps should do nothing instead of crashing. App links also go wrong for the "sleep_baby" app: its links start with the same text as the shorter "sleep" entry, so they can open the wrong app or store page. Finally, the built-in basic-auth credentials are given to any host that asks. They should go only to the app's own site and its subdomains.

Inside the WebViewClient, market links, page.link URLs and mailto URLs each build an ACTION_VIEW or ACTION_SENDTO intent and pass it straight to context.startActivity. In openApp, when the package lookup fails with NameNotFoundException, the code falls back to a market details intent and starts that the same way. If no activity resolves any of these intents, ActivityNotFoundException goes uncaught and the app dies. I'll wrap each of the three start calls in a try/catch for ActivityNotFoundException and do nothing in the catch. The return values stay as they are: true for market and mailto, and true from openApp after a match. The onRedirect callback for market links still runs after the attempt.

openApp walks appList.keys and returns on the first prefix that matches. The "sleep_baby" key also starts with the "sleep" key. Depending on iteration order, the baby link can match the shorter key and resolve to the wrong package. Listing the keys in a careful order would depend on how the map is built, which is fragile. Sorting the keys by length, longest first, before looping makes the most specific prefix win whatever order the map uses. The map is small, so sorting on every call costs nothing. A short comment will say why the sort is there.

onReceivedHttpAuthRequest currently calls handler.proceed with the fixed credentials for every host. I'll add a private AUTH_HOST constant and proceed only when the host equals it or ends with "." plus it. Checking for the dot means a host that merely ends in the same letters doesn't match, while subdomains of the site do. For any other host I'll call super, which by default cancels the request. That gives the normal behaviour rather than a hand-written cancel.

A test should drive the client directly. It should pass a fake HttpAuthHandler, once with a subdomain of the app's site and once with an unrelated host, and expect proceed and then cancel. It should send a sleep_baby app-market URL and check that the started activity's data is the market URI for the baby package, since that package isn't installed. And with activity checking turned on and no mail handler present, it should confirm a mailto URL returns true without throwing.